The helper that resolves an `AdSource` from the `type` string has a meaningless name, `EnumLookup2`. Readers of `RtbRoundDecoder` cannot tell what it does. It should be renamed to say what it looks up, and its behaviour must not change.

Right now `RtbRoundDecoder` validates the `type` field by getting the singleton `EnumLookup2.INSTANCE` and calling its static `fromString`. That function does a case-insensitive match of the raw value against `AdSource`. A null result throws the "Expected the field `type` to be a valid `Type` enum value" error. The number in the name says nothing, and it hints at a sibling that may not exist. I'm renaming the Kotlin object to `AdSourceLookup` and leaving its body alone. I'm not folding the logic into `AdSource` itself, because then this one decoder would need more edits than a rename.

In the decoder, both the `INSTANCE` reference and the `fromString` call move to the new name. The `typeLookup.getClass()` call and the error handling stay as they are. Other files probably reference `EnumLookup2` too, so I need a project-wide search. A test should check that mixed-case type strings still resolve and that unknown or missing values still throw.